When someone edits an existing sign point and picks a new location, the result from the map picker replaces the whole point. The point then loses its identity, so saving probably creates a new point or fails to update the old one. The new location should apply to the same point.

In onActivityResult, for REQUEST_CODE with RESULT_OK, choicePoint is overwritten by the SignPoint serialized in the returned intent. In edit mode, choicePoint first holds the point passed in through the intent. The existing comment admits this point is dropped. The returned object most likely has no id, so whatever later saves choicePoint no longer knows which record it is. I could copy longitude, latitude and address from the result onto the existing object. But the flow already treats the returned object as the new point, so the smallest fix is to keep only the old id. I read the id before the overwrite and set it on the new object.

Edge cases: in create mode choicePoint is null, so the id stays null. If the returned extra is null, nothing is set, and choicePoint becomes null as it does today. A test should cover both modes. In edit mode, picking a location keeps the original id and updates the coordinates. In create mode the id stays null.